The test for the description rows of the lab imager TWAIN device builds its settings with blank keys. It never says which setting is the source and which is the hide-dialog flag. The test should use the device's real setting keys, so it checks the description rows the way real settings reach the device and not through blank keys.

Right now descriptionRowsComeFromTheSettings builds both settings through LIHelperBasics.createSettingAndSettingValue with an empty string as the key: a text setting "A" and a boolean true. The second case does the same with an empty text and false. Because the keys are blank, the test never states which value plays which role. Its comment even says a single text setting serves as source, frame, resolution and message at once. That ties the test to however getDeviceSettingsWithDescription happens to treat unnamed settings, and probably not to how it reads named settings from a real configuration. The device already exposes sourceSettingKey and hideDialogSettingKey, so I use those. Hard-coding the key strings again in the test is the other option, but it would drift if the device renamed them.

The assertions stay as they are. The first case still expects rows 0 through 6, "A" in row 0, Messages.DeviceLabImagerTr_24 in row 1, and row 5 containing DeviceLabImagerTr_12 followed by " A". The empty-text case with false still expects only row 1, holding DeviceLabImagerTr_25. If these fail with real keys, it means the method looks settings up differently than I assume, and I need to look at it before touching the expectations. No production code changes, only this test.